The password-reset flow has no coverage for a customer who carries an RSA token and whom the bank currently marks as inactive. Such a user should be told at the code-entry step that authentication failed, or shown the dialog for a device that cannot dial. They should not get through. Once the bank reactivates them, the texted one-time code together with the token's current code should let them finish the reset and choose a new password of 8 to 32 characters. This matters because token users and account status are easy to get wrong together, and a regression here either locks out legitimate customers or lets held accounts through.

The existing reset tests go through identification, choose "not me", send a one-time password to a chosen destination, enter the code, and set a new password. They then check the server's stored password, or sign in with it. None of them gives the user an `rsaToken` record or changes the user's `status`. So the combined path, where an activation code screen also shows a token field and the server rejects an inactive account, is untested. I suspect the app or the fake `BankServer` may not handle it correctly yet, so other files probably need changes too.

I'll write the test against the fake server's data directly. I fetch jsmith through `LoginEndpoints.user` and attach a token with `code` 482913, a `nextCode`, and `resync` false. Then I run identification and send the code to the second destination. I flip `status` between inactive and active rather than building two separate flows, because the realistic case is the same session retrying after the bank fixes the account. Each pass fills the texted code read from the server's `otp` map, fills the token code, and submits. For the inactive pass, which dialog appears depends on how the failure is routed, and I don't want to overfit. So I accept either the `authentication_fail_message` or the `device_can_not_dial_dialog_text` string, then dismiss the dialog so the retry starts clean.

After the active pass the settings view should show the two password fields. I enter "NewSecret456", which is within 8 to 32 characters, and continue. The test pins down that the server's stored password becomes that value. This proves that the retry after reactivation succeeds with the same token code and the OTP read afresh from the server's `otp` map. I need the Gson `JsonObject` import for this.